The folder configuration dialog has two readability problems. It checks whether the model folder exists with a redundant `== true` and compares its length against a boxed `new Long(0)`, which is deprecated. Its open button also has the opaque name `bt2`. Clean this up so the code reads clearly and compiles without deprecation warnings, with the dialog behaving exactly as before.

The dialog fills in the text field with `Constants.FILES_FOR_MODEL` only when the file at that path exists and its length is nonzero. That test is written as `f.exists()==true && f.length()!=new Long(0)`. The comparison of a `long` against a boxed `Long` unboxes and still works, but the `Long` constructor is deprecated, and `==true` is noise. Writing `f.exists() && f.length()!=0` gives the same truth table, and a zero literal widens to `long`, so the edge cases are unchanged: a missing path or a zero-length file still leaves the field empty.

The "Open..." push button is called `bt2`, which says nothing about what it does. Renaming it to `openButton` is local to this method. I still need to check that the selection listener body has no other reference to `bt2` that also has to be renamed. Sibling dialogs get the same treatment, such as the "Save As..." button and the radio buttons. No test beyond checking the prefill behaviour seems needed.